The discussion forum list misbehaves in several ways. During pull-to-refresh, if the server takes longer than a second to answer, a new full reload starts every second, so requests pile up. Paging sometimes skips or repeats posts because the next page's starting point follows what the local database returns, not what the server sent. When the server answers with an unsuccessful status, the progress dialog stays open and the "show more" button keeps its loading text. The refresh loop also keeps running after the fragment's view is gone. Each of these should be fixed.

Today `refreshRunnable` checks `swipeRefresh.isRefreshing()`, resets `offset` and `posts`, calls `loadPosts`, and reschedules itself one second later. Nothing checks whether the previous request has come back. The loop only ends when a callback calls `stopRefreshing`, so a slow response lets a new reload start each second, each one resetting paging while earlier ones are still arriving. I'll keep a loading flag in the fragment. It goes to true right after `postCall` is built and back to false at the top of both `onResponse` and `onFailure`, before the `isAdded()` check, so it clears even when the fragment is detached. The runnable still reschedules every second, but it only starts a reload when nothing is in flight. That keeps the polling structure and the existing stop condition. Retrofit probably reports a cancelled call through `onFailure`, so cancelling shouldn't leave the flag stuck, but I want to confirm how `postCall` gets cancelled elsewhere in the file.

The paging bug comes from where `lastLoadCount` is taken. Right now it's `posts.size()` after `posts` has been replaced by `DiscussionDbHelper.parsePosts(queryPosts(offset, false))` in the non-search case. That count reflects whatever the database holds from `offset` on, which can differ from the page the server just returned. Then `offset` advances by that number, and the next request asks the server for the wrong window. I'll take `lastLoadCount` right after `savePostsToDb`, while `posts` still holds the server page. The offset update itself stays the same. The search path, where `posts` isn't re-queried, behaves the same either way. The comment about how the offset advances needs to say it now counts rows in the server page.

In the branch where the response isn't successful, the code goes straight to user-status handling. It never hides the progress dialog or restores the "show more" label, so the UI looks like it's still loading. I'll hide the dialog when `showProgStatus` is set and reset `showMoreButton` to `R.string.showMore` when `showProgress` is set, mirroring the success path. This runs inside `isAdded()`, so `getString` is fine.

Last, the handler keeps the runnable posted after the view is torn down, and it then touches `swipeRefresh` and starts loads. I'll override `onDestroyView` to remove `refreshRunnable` from `handler` before calling super. I still need to check that `handler` is a field that already exists at that point.

A test should use a delayed mock response longer than a second during refresh and assert that only one request is outstanding. It should also return a server page whose size differs from what the database query yields, and check that the next request's offset equals the server page size. An unsuccessful response should leave the dialog hidden and the button text reset. After the view is destroyed, the runnable should fire no more loads.